On Android 7.0 and later, tapping to install a downloaded update does not bring up the installer as it should. The install intent needs to start as a new task and also let the installer read the APK through its content URI, so updates install.

In the install path of UpdateManager, the intent first gets FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set rather than adding to it, so the new-task flag is lost there. That likely breaks the launch when the context is not an Activity. The URI itself comes from FileProvider.getUriForFile with the "androidx.multidex.fileprovider" authority. That part looks fine, but the provider declaration still needs a look.

The fix is to use addFlags for the read grant, so both flags stay set on 7.0 and later. Pre-24 devices keep the file path branch, and the single setFlags call before the version check still works. A test should check that on SDK 24 and above the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and has the package-archive MIME type.